In the card sorting action view, pressing a sorter button or the "more" button after all card slots are filled breaks the game, probably with an index error. Extra presses at that point should simply do nothing, so the player cannot crash the view by drawing too many cards.

Right now both the four sorter buttons and the more button have handlers that create a card with FreitagBoard.createCard(1, 2), store it in cardSort[drawn] and increment drawn, with no check on how many cards are already drawn. Once drawn reaches cardSort.length, the next press writes past the end of the array. The comment does not say how many slots there are, and I should rely on cardSort.length rather than a literal, so the guard stays correct if the array size changes.

The simplest fix is an early return at the top of each handler when drawn equals cardSort.length. This leaves the buttons enabled, and I prefer that to hiding or disabling them because it keeps the layout code untouched. The check has to go into both handlers, since they duplicate the same draw logic. A test should fill every slot, press each button once more, and confirm that drawn stays at cardSort.length and nothing is thrown.